The Glide calls in the alerts list use unreadable, single-letter method names and internal option classes (`w`, `g`, `o`, `F`, `s7.n_2`, `s7.j`, `s7.u_2`). The alert icon and image loading should be written with Glide's normal public request API, so that the code is clear and maintainable and keeps its current behaviour.

In AlertsAdapter, the category icon request and the alert image request are built with cryptic calls. For the icon there is a `w` call that takes `s7.n_2.c` and an `s7.j`, then `g` with the notification drawable. For the image there is an `o` call that takes `s7.n_2.b`, an `s7.u_2` and `true`, then `F` with an AlertImageCallback. I read them as a circle-crop transform plus an error drawable for the icon, and a fit-center transform plus a request listener for the image. AlertImageCallback implements RequestListener<Drawable>, so passing it to `listener` fits. I will change these to `circleCrop()`, `error(...)`, `fitCenter()` and `listener(...)`, the same public-API style SearchSuggestionAdapter now uses with `centerCrop`, `placeholder` and `error`.

I am not adding any new options. The crossfade transition and the `into` targets stay as they are. The null-URL branches stay too: the icon's else branch and the image's `clear`. A test should check two things. The icon falls back to ic_notifications_24 when loading fails. The image's ratio callback still runs on load, puts the ratio into `getImageRatios`, and updates the frame only when the holder still shows the same alert id.